Function numbers for the message-center protocol (620704, 620711, 620716 and the others) and event tag names ("96", "88", "89" and so on) are scattered as bare literals across the callback, publisher, subscriber and topic code. They need to be named in one shared place, so the wire values stay consistent and readable.

In the callback class, IsPublishFunction returns true when the function id is 620704, 620711 or 620716 and false otherwise. The same numbers show up elsewhere. The publisher compares against 620704 and 620711 and builds 620710 requests. The subscriber switches on 620701, 620702, 620703 and 620705, and the topic server sends 620707. None of these sites carries a name, so a typo or a change in the protocol has to be hunted down by grepping for digits. The fix is to read the values from a shared MCFunction class: MC_FUNC_PUBLISH, MC_FUNC_REBULID and MC_FUNC_PUBLISH_HEART in this method. Tag strings go in a sibling MCTag class.

These have to be compile-time constants with the same numeric values. The subscriber uses them as switch case labels, which Java only allows for constants, and behaviour must not shift. I keep the existing long comparison untouched. A test should check that IsPublishFunction accepts exactly these three ids and rejects neighbouring ones such as 620705.